Several update-download tests each set up "device-like" external storage their own way before tapping the update button. LoginActivityTest only repoints the external storage root and never clears FileProvider's cached roots, so a root left from an earlier test can leak in and break URI generation. The setup should be shared and consistent.

In LoginActivityTest the upgrade-download test sets the external storage directory to Environment.getExternalStoragePublicDirectory(null), with a comment saying this puts the app's external files directory under the storage root, the way FileProvider's external-path expects. It never clears FileProvider's static sCache, though. MainScreenTest does clear it but uses a different root, the download subfolder of getExternalFilesDir. MenuSettingsTest has a private deviceStorage() that does both jobs properly: it walks up from getExternalFilesDir(null) to the "Android" directory, uses that directory's parent as the storage root, and clears sCache through reflection.

I'm moving that helper into AppTestBase as a protected static deviceStorage(). It uses RuntimeEnvironment.getApplication() and ReflectionHelpers.getStaticField so it needs no instance or checked exceptions. Then all three tests call it. For this file, that makes the Environment and ShadowEnvironment imports unused, so they go. The walk-up assumes an "Android" segment exists in the path, and the tests already rely on that. The test should still check that the progress dialog appears and that the install intent's URI resolves when the test runs after others.